When someone speaks to the watch and nothing they said names a known species, the phone still answers RES_NOK, so the watch buzzes three times. That is the same signal as a failed save, so the user cannot tell "not understood" from "could not save". In that case the phone should send no reply at all, and nothing should be stored. Three buzzes should keep meaning that something actually went wrong.

In ListenerService the phone passes the spoken alternatives to SpeechRecognizer and takes the first candidate from getPossibleObservations. If there is a candidate, it saves it and sends RES_OK for a positive id or RES_NOK otherwise. If the list is empty, the trailing else also sends RES_NOK. I only want to drop that empty-list reply. A failed save and the other RES_NOK branch further down should keep answering as they do now. I could invent a separate reply code for "no species recognised", but the watch would then have to learn it. Simply not answering needs no new message type on either side. The risk is that the watch sits waiting for a reply that never comes, so how the watch copes with that probably still needs a look. I'll also update the code comment, because it currently says the no-candidate case replies RES_NOK.

In WatchLinkTest, unknownSpeciesWatchVibratesThreeTimes becomes unknownSpeciesGetsNoReply. The speak helper already gives up after 10 s without an answer and returns null, so the test asserts null and zero observations. That pins down two things: no vibration reaches the watch, and nothing is saved. I'll note the null return in speak's doc comment and import assertNull. phoneMessageRules currently describes "none is RES_NOK" and checks that a RES_uuid message makes the watch vibrate three times. Both no longer fit what this test is about, so I'll trim them. The first-alternative-counts check and the PNG_PingB ping check stay as they are.